Two test methods in the MdpCnosRcrdMngmBizTest class have names that do not match what they check or what their doc comments say. One says "ByRecord" but finds the item by its CIV order code. The other says "the record's next item number" but the number comes from the item master. The names should describe the real behavior, so failing tests read correctly and nobody is misled.

Both tests are in MdpCnosRcrdMngmBizTest. The first one clears MECFSIGIT and MECFSITMT rows whose CIV_ORDR_CD starts with 'CV91'. It then inserts a self-made CIV item into a cnos item group. Its doc comment says the item is found by its CIV order code, the same way the item jobs find it. The method name, insertsACivItemGroupThenListsItByRecord, says "by record" instead. The second test seeds an item master row in MECFSITMT with CNOS_ITEM_SNO 9000. Its comment says the new CIV item gets the item master's next item number. Its name, insertsACivItemWithTheRecordsNextItemNumber, credits "the record" instead. "Record" is vague, and it is probably a leftover from the surrounding "Rcrd" class naming. In both cases the name disagrees with the comment and with the setup.

I will rename the two methods to match their comments: insertsACivItemGroupThenListsItByItsCivOrderCode and insertsACivItemWithTheItemMastersNextItemNumber. I could rewrite the comments to fit the old names, but the comments already describe the real setup and the names are the vague part. Only the method names change. The bodies, SQL and assertions stay as they are, so the tests check exactly what they did before. JUnit finds test methods through @Test, so nothing else should refer to these names. A quick search for the old names is still worthwhile, in case they appear somewhere else.